The balance history list in the asset fragment can fire overlapping page requests. A fast scroll, a pull-to-refresh during a page load, or a retry can all call loadData while an earlier request is still running. When the responses come back, the list can show duplicate or out-of-order entries, the wrong footer state, or an error screen for a request that no longer matters. The empty-state branch can also crash when the loading view is gone. Only one load should be in flight at a time. A refresh should take priority, and results from stale requests should be ignored.

Today loadData reuses a single dataRequest and starts a request every time it is called. It has no guard and no way to tell which request a callback belongs to. onSuccess switches on entity.getRet() and updates loadingView, the adapter and its footer. onError shows the failure view and a retry listener. onAfter stops the swipe spinner. If two calls overlap, both sets of callbacks run and change the same state, so a late response from an older page or an older refresh can overwrite newer data. The empty branch also calls loadingView.showEmpty without a null check, even though other branches check loadingView first.

I'll add a loading flag so repeated calls return early while a request is running. A flag alone breaks pull-to-refresh, because a refresh during a page load would be dropped. So onRefresh resets page to 1, clears the flag and then calls loadData. That lets the refresh go ahead, but the earlier request is still running. For that case I'll give each request a sequence number from an incrementing requestSeq, captured as a final local. onSuccess, onError and onAfter all return early when their number is not the current one. Only the latest request clears the flag in onAfter, which runs after both success and error.

One edge case follows from this. A superseded request's onAfter does not stop the spinner, but the newer request's onAfter does. Whatever else calls loadData, such as the scroll-to-load path, should probably be checked to make sure it still works when a call is dropped. Tests should cover these cases: a second call during a load is ignored, a refresh during a page load discards the old response, the flag clears after an error, and the empty state with a null loadingView does not crash.